The hand-written navigation direction classes for payment results, payment processing, sign-up, email update, invite friends, prize confirmation, onboarding, payouts, transaction history and related screens should compile against the navigation library the project uses. In that library version, NavDirections probably declares getActionId() and getArguments() as methods, not as Kotlin properties, so the current overrides probably match nothing and break the build. Navigation must keep behaving exactly as it does today: the same action ids, the same bundle keys and values, and a fresh Bundle built on every read.

Every direction class, such as the PaymentResultFragmentDirections actions to the swing, tournaments, credit card and payment method fragments, implements NavDirections by overriding `actionId` as a val and `arguments` as a val with a custom getter. That form only works when NavDirections is a Kotlin interface that declares those properties. The version we build against probably exposes them as Java-style methods. Kotlin will not let a property override a Java method, so each class fails with an "overrides nothing" error or leaves the abstract methods unimplemented.

My fix is to turn each override into a function. `getActionId()` returns the same R.id constant, and `getArguments()` keeps the existing body that builds a new Bundle. I will not bump or swap the library. The only problem is the form of the override, and converting these files by hand touches nothing else. Because the getter body simply becomes the function body, the put calls, the Parcelable/Serializable branches, the cases where a key is silently dropped and the null-versus-missing handling all stay as they are. Where `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")` sits on a getter, it has to move onto the function. Annotations on the property itself, such as `@Suppress("UNCHECKED_CAST", "DEPRECATION")`, stay where they are. `actionId` was declared in the class body, not in the constructor, so data-class equality does not change.

The other Directions classes need the same conversion, and so do any remaining ones not yet looked at. Callers probably reach these objects through the NavDirections type, where Kotlin's synthetic `actionId` access still resolves. Any code that reads `.actionId` on a concrete class still needs a look. A test should build each action, check that `getActionId()` returns the expected id, and check that `getArguments()` holds the expected keys, including the "tournamentId" default of an empty string and the empty-string "tournamentRestrictionCheckId" entry. It should also confirm that two calls return separate Bundle instances.